FloxContextObserver registers and unregisters its topic subscribers through logger methods with unclear one-letter names, and cancels the entry's coroutine scope through a helper from an unrelated library package. The intent only shows in the comments. It should read as plain subscribe, unsubscribe and scope cancellation, the same way the rest of the flox core code handles scopes, with no change in lifecycle behaviour.

Today onStart passes CONTENT_ARRIVED_TOPIC and ON_EVENT_FORM_FLOW_FINISHED_TOPIC, each with its stored subscriber, to DispatcherRegistry.logger.x. onStop passes the same pairs to logger.z. onDestroy hands entry.scope to com.google.firebase.a.m and then sets entry.scope to null. The comments say these calls subscribe, unsubscribe and cancel, but nothing in the names confirms it. I'm also updating FloxContextScopeObserver and FloxContextRegistry to call scope.cancel() directly, so this observer should match them instead of keeping its own route. I could wrap the unclear calls in local helpers, but that keeps the dependency and only hides it. The kotlinx cancel extension on CoroutineScope says exactly what happens, so I import it and call it on the nullable scope.

The subscribe and unsubscribe calls must receive the same subscriber instances. That already holds because the observer keeps them as fields, and that doesn't change. I still need to check that the logger's subscribe and unsubscribe take a topic string and a subscriber, as x and z did. CoroutineScope.cancel throws if the scope has no Job. Scopes built by the scope observer use a SupervisorJob, but any other code that sets entry.scope probably needs a look. A test should check three things: start followed by stop registers and then removes the same subscriber on both topics; destroy leaves the previous scope inactive and entry.scope null; destroy with no scope does nothing.